WanderGoal no longer matches the AiGoal lifecycle its callers and tests use: startExecuting, updateTask and resetTask. Its start, tick and reset overrides don't line up, so the goal won't build or run as a task. The emptied-stack check should also read the stack's current count field.

AiGoal now exposes startExecuting, updateTask and resetTask, with shouldExecute and shouldContinueExecuting deciding when they run. WanderGoal still declares start, reset and tick under @Override. Nothing in the base class matches those names, so compilation fails. Even without the annotation they would be dead methods while the empty base versions ran. I'll rename the three overrides and keep their bodies. startExecuting zeroes speed, resetTask clears active and speed, and updateTask keeps its derived keys. I won't add bridging methods under the old names, because nothing should call them. The tests call startExecuting and updateTask directly.

In the held-item branch, heldItem.stackSize is probably no longer the field name, and ItemStack likely uses count now. That needs a check. The zero test stays the same: a used-up stack still becomes a fishing rod in the selected slot and keeps the old tag. A test should drive updateTask and confirm the horse turns and moves toward the rider's yaw. It should also confirm a boost ends after a bounded number of ticks.